The offer click handler, like the playback cue fragments and the config loader, works with optional values through an opaque `h.a.t` type. It calls cryptic methods such as `a`, `e`, `i` and `d`, and sometimes reads a bare field `.a`. This is hard to read, easy to misuse and ties the code to an unclear helper. The optional results of `getItem` and `getCurrentContent` should be standard Java optionals. Behaviour should stay the same: products still open, actions still run, and the fallback to the linked item still works.

Today `OfferClickListener.onClick` takes `offerChoice.getItem()` as an `h.a.t`. It filters with `a(predicate)`, maps with `e(OfferMapper.INSTANCE)` and unwraps with `i(null)` to get a `ProductOffer` or null. In two other places it reads the raw field `.a` to get the possibly-null value: the current content stored as the login return target, and the item opened when no action handles the click. From how the same calls line up elsewhere, `a` probably acts as filter, `e` as map, `i` as orElse, `d` as isPresent, and the field `.a` as the held value or null. The fix is to change the item and current-content getters to return `java.util.Optional`. That means `ProductOfferingFragment.getCurrentContent` and the offer choice's `getItem` have to change with this file. So do the other callers that share these types: `CueConsumer`, `PlaybackCueFragment`, `ConfigLoader` and probably `getPlaybackOptional` and `settings`.

I am mapping each call one to one (`filter`, `map`, `orElse(null)`) and not restructuring into `ifPresent` chains. That keeps the null checks and the `handled` flow exactly as they are, so the port stays mechanical and easy to review. Edge cases to pin down in tests: a choice whose item is a cue product shows that product; a non-product item with the `loginregister` action stores the current content only when playback returns one; and a choice with no action and no item does nothing. `OfferMapper.INSTANCE` must keep working as a `java.util.function.Function` with `Optional.map`, which still needs a check. One caveat: `map` yields an empty Optional when the mapper returns null, which should match `i(null)` returning null.